When an image upload fails in the post-data form, the form does not reflect the failure. In single-image mode the previously uploaded photo path stays in place, so a later submit sends a stale `gphoto`. In the multi-image grid, the failed picture stays listed next to an empty entry. After a failed upload, the form should show and submit only images that actually uploaded.

In `PostDataActivity`, the upload failure branch shows a toast. When `isPact` is true, it pads `c_img` with empty strings until it matches `datas.size()`. That keeps the lists aligned, but the grid still shows the failed pictures and the submission carries empty placeholders. When `isPact` is false, nothing happens: `g_img` keeps whatever earlier upload succeeded, and `img2` still shows the chosen picture. A failed re-pick therefore silently submits the old path.

Padding `c_img` further would only hide the mismatch. Instead, in the grid case I trim `datas` back down to `c_img.size()` and call `notifyDataSetChanged()`, so the view matches what uploaded. In the single case I reset `g_img` to "" and load `R.drawable.image_add` back into `img2`. In the test, after one good upload I go offline, pick again, and expect the "文件上传失败" toast. Then the addRent data must contain `gphoto":""` rather than the old path. A tag-3 screen whose gallery pick fails should end with the grid adapter count at 1, probably just the add slot. Reconnecting before submit keeps the request itself working.